Several places in the app build the intent that opens the events or place listing by wrapping a freshly made intent inside a second one. The copy adds nothing, and readers have to work out that the flags and component really do carry over. The version check at startup also keeps a redundant, misspelled local copy of the version number. I want these spots written plainly, with navigation and the database-refresh-on-upgrade behaviour staying exactly as they are, so the code is easier to read and maintain.

In HomeActivity, both branches of the events click handler build the intent as new Intent(new Intent(getApplicationContext(), EventsListingActivity.class).setFlags(FLAG_ACTIVITY_CLEAR_TOP)). There is even a comment explaining that CLEAR_TOP carries over from the inner intent. That comment is a sign the form confuses people. The copy constructor only duplicates an intent nobody else holds, so building the intent directly and using the one that setFlags returns gives the same component and flags. The extras are added afterwards in both forms. So category_id and category_name still reach the activity, and the comment can go. The same wrapping shows up in CustomSlideDrawer and in CategoryListingActivity, where it has no flags. I'll make those match, and search the rest of the project for the pattern.

Further down, the startup code copies version into fCureentVersion and uses it only in the comparison against the stored current_version and in the putInt. I'll use version directly. The strict less-than test, the default of 0, deleting database/jau.sqlite, and the synchronous commit before the copy all stay as they are. Nothing else touches the local, but I need to check that nothing between its declaration and its uses reassigns version.

While in CategoryListingActivity, I'll also drop the cast on oDb.getList. That needs a look at getList's declared return type. If it isn't already a typed list, removing the cast won't compile. I'm not touching the reference-compare on category name or the null parse in the drawer here.

A test should pin down that tapping events, in both the permission-granted and no-permission branches, starts EventsListingActivity with CLEAR_TOP and both extras. It should also check that raising the version deletes and recopies the database exactly once.